The line detail's pull-to-refresh header has no way to show when the departure course was last loaded. Users watching a course cannot tell how fresh it is. The header should show the time of the last successful load, and nothing before the first one.

Today DepartureCourseCollector sets vm.mutableError to null when the course source answers and stores the caught exception when it fails. That flow is a nullable Throwable meant to carry an error to show. But failures already reach the screen through the returned GeneralError state, so the flow is redundant. What the refresh header needs instead is a timestamp. I am retyping the view model's flow to a nullable LocalDateTime, documented as null before the first load. On success, whether the source returns a course or not, the collector writes vm.ntpTimeRepository.toLocalDateTime(). I use the NTP time, not the device clock, so the header matches the app's other server-aligned times. The flow keeps its mutableError and error names for now, which is unclear but limits churn.

On failure the catch no longer touches the flow, so the last good time stays visible. CancellationException still gets rethrown first. Everything that reads error as a Throwable still needs a look, since it now carries a time. A test should check three things. A course or a null answer records the NTP time. An exception leaves the earlier value in place. Before any load the value is null.